The "My" screen (both MyActivity and the MyYzmFragment tab) keeps its login button in a field called tvLogout, though it is bound to tv_login and is shown only when the user is logged out. The divider field is spelled vie_line. The login dialog container in AccountActivity is called llLoinDialog. These names mislead anyone reading the visibility logic or writing tests against these screens. The fields should be renamed to match what they hold, and everything that touches them should keep working unchanged.

Right now MyYzmFragment and MyActivity each declare a TextView bound with @BindView(R.id.tv_login) but name it tvLogout. In the logged-in path the code sets tvLogout to GONE, and in the logged-out path it sets it to VISIBLE. So the field really is the login prompt, and its name says the opposite. The View bound to R.id.view_line is named vie_line, which looks like a typo next to the camelCase fields around it. AccountActivity has the same problem with llLoinDialog. The simplest fix is to rename the Java fields to tvLogin, viewLine and llLoginDialog. I'm leaving the resource ids alone, including ll_loin_dialog. Renaming ids means layout edits and touches every lookup, while the confusion is only in the Java names.

Each ViewBinding class writes the field name twice: in the assignment and in the "field '...'" description string that Butter Knife uses in its error messages. For MyYzmFragment_ViewBinding and MyActivity_ViewBinding I have to update the binding assignment, the description text and the null-out in unbind(). Otherwise the binding refers to a field that no longer exists, or it reports the old name when a required view is missing. In MyActivity_ViewBinding, the comment that explained why tvLogout holds tv_login is no longer needed once the names line up, so I'll drop it. The listener field viewLogin stays as it is. AccountActivity_ViewBinding gets the same treatment for llLoginDialog. The AccountActivity field declaration and any other users of these fields probably need the rename too, so I'll search the project for the old names.

No behavior should change. The existing tests, MyScreenTest and MyTabLoginEventTest, reach into these public fields directly. I'll update them to use tvLogin and leave their assertions as they are. Those assertions already cover the logged-out VISIBLE state, GONE after the LoginEvent, and VISIBLE again after logout, so they confirm the rename didn't shift anything.